Practice recordings have no end-to-end check that they actually reach the server correctly. When a player records a practice drill, the video should be queued for upload and sent under that drill's version and the stadium type the practice was started with. Today nothing confirms that the queued row carries those ids, or that the server lists the video under them. A wrong or missing id would mean the video is filed under the wrong drill or lost from the player's results. We want a test that pins down this flow.

PracticeActivityTest drives a practice from the start screen to the record screen and asserts navigation, but it stops at the screens. After endText is clicked the recording goes to the practiceDoneFragment and, probably, through VideoRepository into the upload queue. None of that is asserted for the practice path. The other upload tests already cover it: VideoUploadTest checks the server side for a drill recording, and DrillsActivityTest now runs the UploadService for the coach flow. What is missing is the case where the drill version and stadium type come from the practice entry point, startPractice(1, 11).

I'll reuse the patterns already in place. I record for some idle time and capture ShadowCameraView.recording's path before ending, since that path is the key in the upload database. I'll wait for the done screen, read the row through uploadVideosDatabase.videoItemDao().getMetaData(path), and check drillId 11 and stadiumTypeId 1. Robolectric starts no service on its own, so I'll take the next started service whose component is UploadService and build it with Robolectric.buildService, then startCommand it. That is the same approach as the coach test. Filtering by class name matters because other services may be started first. A plain nextStartedService could pick the wrong one.

The second half checks the server. getPlayerVideos(1, 20, 0) should return exactly one video, with drillId 11 and stadiumTypeId 1. Checking both the local row and the server copy pins down where the ids might be dropped. Each database and API call runs in runBlocking on Dispatchers.IO inside waitFor, because the insert and upload finish asynchronously. The test needs imports for UploadService and the coroutine helpers.